The worker factory delegates name their injected WorkerAnalyticsHelper field `workerAnalytics`, which does not match its type. The field and the comments that mention it should use `workerAnalyticsHelper` in every delegate, so the naming is consistent and easier to search across the worker setup.

In FastReplyWorkerFactoryDelegate the injected `lateinit var workerAnalytics: WorkerAnalyticsHelper` is passed to the worker as its last constructor argument. The comment above the session check names it as one of the lateinit fields that rely on the same inject call that sets fastReplyInteractor. The other delegates (ResendMessages, RefreshToken, SendCallRating, GetBlockedPhoneNumbers, RefreshSipConfig, CountryCodeChangeProcessing, SubscribePushToken) follow the same pattern, so I am renaming the field to `workerAnalyticsHelper` in all of them together rather than leaving a mix of names.

This is a pure rename. The injection flow stays as it is: the null checks, the EmptyWorker fallback, and the argument order all stay the same. With field injection, the component's generated inject code probably refers to the property by name, so a rebuild should regenerate it. I still need to check whether any hand-written code or tests set or read `workerAnalytics` on these delegates, because those would need updating too. The explanatory comments must use the new name so they stay accurate. No new test is needed beyond making sure the existing delegate tests compile and still build the real worker when a session exists.